Users who sign in through a directory (AD) server are not logged back in automatically when the app starts. The startup screen replays every saved login as an ordinary account login, so a directory user's session fails to restore and they are stuck on the loading screen or have to sign in again by hand. Saved directory logins should restore through the directory server the user originally chose, while ordinary saved logins keep working as they do now.

After a 500 ms delay, the splash screen checks UserConfig.isMgrLogin(), shows the logging-in indicator, reads the last saved user and calls CRMeetingMgr.login with the stored account and md5Pswd. There is no path for a directory user, whose login has to go through CRMeetingMgr.loginByAd with a server address. I read the saved server via UserConfig.getADServer() and branch on it: when it is empty, the existing login call stays exactly as it is. When it is set, I call loginByAd with the account and the server. For a directory user the md5Pswd field probably holds the password encrypted with AESUtils rather than an MD5 hash, so I decrypt it and encrypt it again in the form loginByAd expects.

I need to confirm that getADServer returns an empty string rather than null when nothing is stored, and that the code which saves a directory login writes both the server and the encrypted password into the fields read here. If no saved user is found, neither login call is made and the indicator stays up, as before. A test should pin down both branches: an empty server leads to login with the stored MD5, and a saved server leads to loginByAd with that server and the same account.